When the device is rotated, or the screen is otherwise recreated, while the on-road costs bottom sheet is open, the sheet does not come back with its costs. Its view data is lost, and the sheet cannot show the additional costs such as stamp duty. It may even fail outright. The sheet should survive being recreated and still list the same costs as before, so that users do not lose what they were reading.

Today the sheet's factory puts the action view data straight into the `evteRexVD` field and sets `arguments` to an empty Bundle. `onViewCreated` then reads `evteRexVD?.evteRex?.first()!!`. When the activity is recreated, the fragment manager builds a fresh `EvteRexBottomSheet` from its arguments. That field is null on the new instance, so the `!!` throws and the costs never appear. The comment already warns that the field must be set before the sheet is shown, and this path never sets it.

The fix is to put the view data into the arguments Bundle under a key (serialized), since arguments are the part the framework restores. In `onViewCreated` I fall back to reading that argument when the field is null. I keep the field and still read it first, so callers that set it directly behave as before. Reading only from arguments would be cleaner, but it risks breaking anything that assigns the field after construction. The serializable route probably depends on `EvteRexActionVD` and its nested items, including `KeyValuePairString`, being Serializable, and I need to check that. The empty-list case still ends in `first()` throwing, and this change leaves that as it is.

The test should host the sheet in a plain `AppCompatActivity` and show it with one item whose additional costs contain "Stamp duty". It then idles the main looper, recreates the activity, finds the fragment by tag, and asserts that "Stamp duty" is still among the texts drawn in its view.